The class behind the file-pick buttons on the asset setup screen and the maps import screen is named `ActionHolder`. That name says nothing about what the class does. Each instance wraps a result launcher and a kind byte that chooses which pick to start: one file for kinds 0 and 1, the installer pair for kind 2, the add-on's installer for kind 3, and the maps import for kind 4. Readers have to open the class to learn this. The class should carry a name that says it is a file-pick action, and every place that builds one should use that name. Behaviour must not change.

In this file's composable, each action is made the same way. The code asks the composer whether the launcher changed (`changedInstance`) and reads the next slot. If the launcher changed or the slot is empty, it creates a new `ActionHolder` with the launcher and a kind byte, then stores it with `updateValue`. There are four such sites. Kinds 0 and 1 take `primaryLauncher`, kind 2 takes `secondaryLauncher`, and kind 3 takes `tertiaryLauncher`. The maps import screen builds kind 4 the same way, and the class's doc comment already lists all five kinds. The only problem is the name. `ActionHolder` could describe any wrapper around an `Action`. It hides that the class exists to start file picks.

I'm renaming the class to `FilePickAction` and keeping everything else as it is. That means the same `launcher` and `kind` fields, the same constructor signature and the same `Action` interface. I'm choosing a rename over splitting it into one class per kind. Splitting would spread the kind switch across several types and change what the composer stores in its slots, which is much more work than a naming fix calls for. Because the remembered objects keep the same structure, the slot caching behaves as before: a new instance is created only when the launcher changes or the slot is empty.

The class file moves to match the new name. Every constructor call must change in the same step, here and in the maps import screen, or the build breaks. Before finishing I still need to search for any other references, such as casts or instanceof checks. No test covers the name itself. An existing check that each button starts the right pick for its kind should keep passing unchanged.